The GIF loading code uses terse or misleading parameter and local names. Examples are `rq` for a download task, `l` for a listener, `p` for progress, a local `cacheKey` that actually holds a file path, and `imageAware` for a size. These make the code harder to read and maintain. I want clear, descriptive names without any change in behavior.

In the download callback, every DownloadListener method names its DownloadTask parameter `rq`. That reads like a leftover "request" abbreviation and says nothing about what the object is. onProgress reads `rq.getProgress()` and forwards it to the task's progress listener, and onComplete decodes `rq.getFilePath()` and caches the result under `task.cacheKey`. Renaming the parameter to `download` in all four methods makes those two bodies self-explanatory. Only the parameter name changes, so the interface contract and callers are unaffected, because Java parameter names are not part of the override signature.

The same cleanup belongs in the related classes. GifLoadTask.load shadows the `cacheKey` field with a local that holds a resolved file path, so that local becomes `localPath`. GifProgressListener's `p` becomes `progress`. GifLoader.showGif's `l` becomes `listener`. ImageDisplayHelper.displayTo's `imageAware` becomes `targetSize`, which matches its ImageSize type. No test can observe a rename. Existing behavior tests should still pass, and a compile check confirms the overrides still match.